When you pick the target device for a timer, the choice does not reliably make it back to the timer form. The picker also lists every device, including ones that accept no commands, so a timer can end up aimed at a device it cannot switch. Picking a device should fill in the timer's target right away. Only devices that have settable commands should be offered, so every timer points at something it can actually control.

Right now TimerDetailFragment gets the chosen device from the current back-stack entry's savedStateHandle. It observes a live value under the SELECTED_DEVICE key and copies it into the timer being edited. Whatever writes that key has to reach into the navigation back stack of a different screen. The existing test shows how awkward this is: instead of tapping a row, it sets the value on the previous back-stack entry by hand and then pops. TargetDeviceFilter is an empty DeviceNameListFragment.DeviceFilter, so every device can be chosen.

I'll switch to the fragment result API. The detail fragment registers on parentFragmentManager for DeviceNameSelectionFragment.RESULT_KEY, tied to viewLifecycleOwner, and reads RESULT_DEVICE_NAME. That way the picker only has to publish a result and knows nothing about its caller. This probably requires DeviceNameSelectionFragment to define those constants and set the result when a row is tapped; I need to confirm that. If the bundle has no name, I keep the existing targetDevice rather than clearing it. SELECTED_DEVICE goes away. Also, TargetDeviceFilter.isSelectable now returns true only when device.setList is not empty. The test should tap "Floor lamp" in the devices list, then check that targetDeviceName reads "lamp" and that the saved DEF is "*07:15:00 set lamp on".